In the alarm reminder screen, the list that maps each device shown in the chooser back to its index in the full server device list is named `ints`. The name says nothing about what the list holds. Sister screens use other vague names for the same list, such as `integers` and `imageList`. Rename it in this screen so its purpose is clear at a glance and matches the other device-chooser screens. Behaviour must stay exactly the same.

Today, when the response code is 11, the code walks response.getData(). It puts each device of type 4 into `list` and pushes its index into `ints`, so the two lists run side by side. When an item is tapped, the code looks in `ints` for the entry whose device id matches `list.get(position)`, then passes that full-list index to saveChooseDevice. The logic is correct. The problem is the name: `ints` only tells you the element type. The comments already have to explain that it holds indices into the full list. The other chooser screens hold the same kind of list under different names, `integers` in SOSAlarmToneActivity and `imageList` in TimerSwitchActivity, and those are being renamed too. So I'll call it `positionList` everywhere. One shared name makes the common pattern easy to spot.

This is a pure rename inside the anonymous callback. I'll update the declaration, the add call in the filter loop, the loop bound, the two `get` calls in the click handler, and the comments that mention `ints`. The new name doesn't clash with any other local in scope. I'm leaving the filtering and the id-matching loop alone, even though the loop could probably be simplified, because this change should not touch behaviour. A useful regression test would check that with device types [2, 4, 4], tapping the first shown device still saves 1.